The floating scroll toolbar in the bot timeline does not follow the IDE theme for its button colors. Its background, pressed, hovered and border colors should come from the current theme, with fixed fallbacks, so the buttons look right in light, dark and custom themes and update when the theme changes.

`rememberFloatingButtonStyle` starts from `JewelTheme.outlinedButtonStyle` and wraps four toolbar colors in `SolidColor`. It reads them from PascalCase members of `StudioBotComposeUi.Timeline.FloatingScrollToolbar`, which are probably fixed colors that ignore the theme. `StudioBotComposeUi` is being reworked into a theme-backed helper. Colors there are composable getters named in camelCase, resolved through `rememberColor`: first their own key, then a dark or light palette key, then a hardcoded default. So this file has to switch to `background`, `pressedBackground`, `hoveredBackground` and `border`. `rememberFloatingButtonStyle` is already `@Composable`, so it can call those getters directly. I don't need to resolve the colors elsewhere and pass them in.

The memoisation stays keyed on the `SolidColor` values and the base style. As the existing comment says, equal colors compare equal, so a new instance on each recomposition does not rebuild the style. A real theme change yields different colors and does rebuild it. Any other callers of the old PascalCase names need the same rename. A test should check that a toolbar color set by the theme wins over the fallback, and that dark and light themes get their own defaults.